Some TrueType fonts show up with the family name or full name "Unknown", or with the Mac name where the Windows name exists, even though the font's name table has a proper entry. It seems to happen when the wanted name string sits at the very start of the table's string storage. Such fonts should report their real family and full names, so they can be listed and matched by name.

In the name table parser I record where the Windows and Mac family and full name strings sit relative to the string storage, then choose which one to read. The choice checks winFamilyName > 0, macFamilyName > 0, and the same for the full name fields. A valid record can have an offset of zero, because it is the first string in storage, and these checks treat that as "not found". The Windows name is then skipped for the Mac one, or both are skipped and mFamilyName or mFullName becomes "Unknown". The "not found" marker is probably a negative value such as -1. I need to confirm where these variables are initialised before I rely on >= 0 as the test. If they start at 0, the check also needs a new initial value.

The fix is to accept offset zero by testing >= 0 in all four places. I keep the Windows-first, Mac-second, "Unknown" fallback order as it is. In the constructor I also use the fontPath parameter directly when opening the RandomAccessFile and in the "Wrong ttcno!" log message, instead of reading back mFontpath, which was just assigned from it. Behaviour there does not change. A test should load a font, or a built name table, whose Windows family name string is at offset 0 in storage and check that the real name comes back. It should also check that a font with no usable name record still gives "Unknown".